The help images, the city list, the items within each city and the location list all appear in whatever order the file system returns them. That order differs between machines and file systems, so the help pages can come out of sequence and the city and item pages shift around. Item thumbnails also fail to load on case-sensitive systems because the image files end in ".JPG". The order should be stable and alphabetical everywhere, and the pictures should show.

Right now every listing relies on File.list(): the help image folder, the subfolders of src/userImages that become cities and locations, and the files inside each city folder. File.list() makes no promise about order, so the same data gives different sequences on different machines. For the help pages that means images map to the wrong hImg labels. For cities and items it means the page slots and indices don't line up from one run or machine to the next. The fix is to sort each list straight after reading it. For the city list I sort only the subList from index 1 onward, because "Kreis Offenbach" has to stay first as the fixed overall entry. I sort the help array in place right after reading it, because the JLabel array is already in a fixed order.

The thumbnail path is built as the item name plus ".jpg". The shipped files probably use uppercase ".JPG", so on a case-sensitive file system the lookup fails. I'll change the suffix to ".JPG" to match the data. removeEndings still strips extensions from the item names, so whether it handles the case still needs a look. A test that runs on a fresh copy of src/ should check that cities and items appear in alphabetical order with "Kreis Offenbach" first, that the help labels get their images in sorted order, and that item buttons actually receive icons.